The seek bar listener for the two song preview screens carries clutter that makes it harder to read and draws compiler and IDE warnings. It casts each screen's view binding to the type the activity already returns, and its drag-start and drag-end handlers for the second screen declare locals that are never used. I want this listener tidied so it reads cleanly, in line with similar cleanups around the project. Seek bar behaviour must not change.

At present, when progress changes, the listener formats the current and total durations. It then fetches the binding from the Tab1 or Tab2 preview activity through an explicit cast to Tab1ActivitySongPreviewBinding or Tab2ActivitySongPreviewBinding before setting the time texts. The base activity is generic over its ViewBinding, so getBinding() probably already returns the concrete binding type for each screen. I still need to confirm this for both activities, because dropping the cast only compiles if it does. In onStartTrackingTouch, the default branch casts the activity to Tab2SongPreviewActivity and reads Tab2SongPreviewActivity.ZERO into initialValue, then uses neither. In onStopTrackingTouch, the default branch reads the same unused initialValue, although its act cast is still needed there.

I plan to delete the casts and the dead locals rather than put them to use, since nothing depends on them. One subtle point: without the unused cast, the drag-start default branch no longer fails for an activity that is not a Tab2 screen. Only the Tab2 screen probably reaches that branch, so in practice nothing changes. I should also check whether ZERO has any other readers once this goes. A test should confirm that dragging still updates currentTimeText and totalTimeText on the Tab1 screen, and timeText and titleText on the Tab2 screen, with the same formatted values as before.